The one-key login screen's check for a missing or empty secret key is a long chain that reads the same property twice. Make it a single idiomatic null-or-empty check. The fallback to the normal login page must behave exactly as before.

Today the guard reads `LoginModule.capacity.oneKeyLoginSecretKey` twice: once to compare it with null and again to call `isEmpty()`. If one-key login is unsupported, or the key is null or empty, it calls `navToLoginPage(true)`. Otherwise it initializes `authHelper`. The comment above the guard explains why `oneKeyLogin` and `onDestroy` check `isInitialized`, and that contract must not move.

Kotlin's `isNullOrEmpty()` expresses the same condition in one read of the property chain. Reading it once also avoids relying on a smart cast across a property chain, which probably may not hold if the property is mutable or has a getter. Behavior is unchanged: null or empty still falls back to the normal page, and a non-empty key still sets up the helper. A blank-but-nonempty key still counts as present, because I am deliberately not switching to `isNullOrBlank()`. A test should pin down that null, empty, and unsupported each route to the login page with exit=true, and that a non-empty key initializes `authHelper`.